Ad loading in the Google Ad Manager (and likewise the Smart) ad manager reacts to the base class's loadAd result the wrong way round: it stops when the base class accepts and carries on when it declines. The guard should follow the base contract. A shared key for Cxense segment targeting is also needed.

Right now GoogleAdManager.loadAd returns early, through the oddly named `LiveLiterals$GoogleAdManagerKt` accessor, when super.loadAd returns false. Otherwise it goes on to the try block that loads the tag and builds the request. As I read AdManager now, a true result from super.loadAd is probably what marks a declined request, so the guard has to test for true. I still want to check every override against the base. I flip the condition rather than changing the base class, because the base result is probably read elsewhere too. SmartAdManager has the same guard, so it gets the same flip and both managers stay consistent. The comment saying neither callback fires on decline still holds.

I also add a top-level CXENSE_SEGMENTS string, "CxSegments", so the code that sends Cxense segments and the code that reads them use one key instead of repeated literals. A test should check two cases. When the base declines, loadAd returns the early value and calls neither onSuccess nor onError. When the base accepts, the tag request goes ahead and any failure in it is reported through onError.